Every screen that talks to the backend has its own full endpoint URL hard-coded inline, and these copies disagree: some use http, some https, and the hosts differ. Pointing the app at a different server means hunting through many files and risks missing one. All requests should build their address from one shared place.

In the user dashboard, the dashboard request and getWallerData each post to a literal absolute URL. The same pattern appears in the login, registration, games-rate, bid-history and fund-history code, and those literals are not consistent with each other in host. The underlying cause is that there is no single source of truth for the base address or the endpoint paths. A new wallet screen needs the wallet endpoint too, which would add yet another copy.

I'm adding a utility class in the utility package. It holds a BASE_URL plus one path constant per endpoint, and every call site concatenates the two. This seems better than a per-screen helper or a build-config field per endpoint. Because the host lives in one place, switching environments becomes a one-line edit. Keeping the paths as named constants also lets the dashboard and the new wallet screen share GET_WALLET.

The effective URL for each call now depends on BASE_URL, and since the old hosts differed, that base still needs a look against whichever server should be authoritative. Also, because BASE_URL and the paths are joined directly, exactly one side must carry the slash. A check should pin each constructed URL to the intended endpoint.